When Firestore is enabled, the vocabulary repository has to observe words through the word list loader, but the loader offers no way to force a fresh load or to be subscribed to. Callers need an always-fresh, subscribable stream of edited words, pack words and total count.

Today the loader only delivers through `load(LoadCallback)`, which reports either `onEmpty` or `onLoaded(list, packWords, totalCount)`. Its cache is guarded by time checks, and `expireCache()` already exists. `VocabularyRepository.observeWords` is being switched to use the loader, calling `refresh()` and then `wordsObservable()`. So I add `refresh()` as a thin wrapper over `expireCache()`, so the next load passes both time checks. I also add `wordsObservable()` as a cold `Observable.create` that runs `load` once per subscription. I prefer this to keeping a shared subject inside the loader because it reuses the existing callback path and keeps the loader free of subscriber bookkeeping.

On each delivery I emit a `WordListPair` holding copies of both lists, the total count and null. Copying means later mutation inside the loader cannot change a snapshot a subscriber already holds. I skip emission once the emitter is disposed. `onEmpty` emits nothing and nothing ever completes, and the repository's consumers probably need a look to confirm they tolerate that. Tests should pin down a few things. A subscription after `refresh()` should trigger a load and emit one snapshot with the right count. A disposed subscription should receive nothing. An empty result should emit nothing.